On the home feed, the first live block probably never really starts its stream. When the cat-house camera is switched, the player is handed the house id where it expects the stream link, and the view is never passed on. Anything that relies on a playing live then fails quietly, such as the feed lamp lighting the feed button. None of these paths is covered by tests today: a pushed feed lamp, its recharge dialog and the new-user feeding demo, the subscribe tab, and the coin-return popup. I want the live to play and these paths pinned down.

In `BlockDataMainService`, the camera-switch path sets `roomData.streamIndex` to the next index and then calls back on the UI thread with `true, roomData.catHouseId, roomData.streamLink ?: "", roomData.streamIndex`. The slot after the success flag probably expects the stream link, and the third slot probably expects the view from the response. As written, the house id goes in as the link and the link goes in as the view. The live block would then try to play something like "house-1", never reach a playing state, and never react to lamp messages. The fix I want is at the call site: pass `roomData.streamLink ?: ""`, then `response.data?.view ?: ""`, then the index. Changing the callback's signature would reach every consumer, so I am leaving it alone. Both fallbacks to an empty string keep nulls out when the response has no data.

Unit-level checks of the callback would not show that the whole chain works, so I am adding end-to-end tests in `PetHomeFeedTest`. The existing `find` helper returns the first fragment of a type. The recommend pager can hold several `PetLiveBlockFragmentV2` instances, and some of them may have no view yet. I am giving `find` an optional predicate that defaults to accepting everything, so existing callers keep working. A new `homeLive()` helper then waits for a live block whose view exists.

Pushed messages reach the app through the socket kit's broadcast. Opening a real socket in Robolectric is not practical, so I am adding a `tcpNotify` helper. It calls `CatHouseTCPReceiver.onReceive` with an `ACTION_TCP_NOTIFY` intent that carries the notify code `BLOCK_CHAT_CODE` and a JSON body. That is the same entry point the kit uses.

The feed-lamp test gives `ShadowMediaPlayer` media info for "rtmp://127.0.0.1/live/house-1_1". With that, the platform player can prepare the first camera's stream, and this is exactly what the wrong arguments would have broken. The test also does the following:
- It writes a small lamp template to the cache dir. The template has a title text and a "取消" button whose logic calls native cancel.
- It registers that file in `PetAlertPreload`'s url map under "feed_lamp_sign" and initialises MagicCube.
- It sets `SHOW_LANDING_FEED_KEY` to "true", the way a new user's landing leaves it.

It then pushes a modal message. The test asserts three things in order:
- The guide image `pet_tou_wei_guid_img` becomes visible.
- Clicking `ll_feed` shows a dialog containing "快来喂喂流浪猫猫吧!".
- Clicking "取消" in that dialog shows `pet_feed_landing_go_group`.

This checks that a cancelled recharge offers the new user the feeding demo.

The subscribe test has the gateway stub answer `pet.user.app.home.subscribeCatHouse` with "house-mine". It clicks `tv_tab_subscribe` and waits until the `PetSubscribeFragment` adapter holds a block for that house.

The coin test stores a minimal Lottie JSON in the gateway stub and pushes a "feedReturnCoin" message whose url points at it. It walks `nextStartedActivity` with `generateSequence`, because other activities may have been started before the popup. The wait ends once a `PetFeedBackCoinActivity` intent turns up. The test then builds that activity from the intent and asserts that its main title reads "投喂返币".

All waits go through `waitFor`, since the gateway and the player finish asynchronously. The other files this work touches still need a look to make sure the receiver, the preload map and the cache behave as these tests assume.